Screens in the app listen for internal actions such as "receiver_finish" and "camera_x_to_camera" with unrestricted receivers, so broadcasts sent with those names from outside the app can also reach them and, for example, close screens. These receivers should respond only to the app's own broadcasts, on every Android version the app supports.

When the fragment sets up, it builds an IntentFilter for "receiver_finish" and "camera_x_to_camera" and calls the two-argument registerReceiver on its activity, which puts no limit on who can send to actionReceiver. A few activities already branch on SDK_INT: from 33 up they pass a not-exported flag, and below that they now pass the app's signature permission. Copying that branch into every fragment and activity would repeat it many times. I will route this registration, and the other plain ones in the app, through one shared helper so the rule sits in a single place. The activities that already branch will keep their inline code and will only use the helper's permission constant in their pre-33 branch.

I need to check that the manifest declares and requests that permission. Otherwise, below 33, the app's own sends would no longer arrive. Unregistration should not need to change. A test should check that an in-app "receiver_finish" still reaches the fragment's receiver and that the same action sent from another package does not.